The view-binding class for the extract-copy-text fragment, along with the Butter Knife bindings for the extract-copy text and video fragments, looks up its views through R.ViewIds. The module's other Android code uses the standard resource class for view ids. The binding should resolve the same layout ids (add, bottom, choice icon and layout, clear-text, name, result edit and layout, sure button, time, VIP) through the ordinary id resource class, so that these files compile against the generated resources and bind the right views at runtime. Binding behaviour and missing-view reporting should not change.

Today the binding's bind method runs a labelled block, missingId. It assigns each view id in a fixed order, calls rootView.findViewById for it, and breaks out on the first null, so only the first absent view is reported. Every id in that sequence is read as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so a nested ViewIds class probably does not exist in the generated R. If so, these references fail to compile. Any lookup built on them is also wrong because it does not point at the real generated id.

The fix is to point each reference at R.id with the same field names: m_add_ll, m_bottom_ll, m_choice_iv, m_choice_ll, m_clear_txt_ll, m_name_tv, m_result_et, m_result_ll, m_sure_tv, m_time_tv and m_vip_ll. I considered adding a ViewIds alias class that forwards to R.id. It would spread a second naming scheme across the module, and generated R fields are not something to mirror by hand, so I am not doing it. The order of lookups, the break on the first missing view, and the types (LinearLayout, ImageView, EditText, TextView, GradientView) all stay as they are. The comments about check order and subtree-only search still hold.

The same rename has to land in ExtractCopyTxtFragment_ViewBinding, ExtractCopyVideoFragment_ViewBinding and the @BindView annotations in ExtractCopyVideoFragment, which also use m_tip_tv and support_tv. The ToastUtils import in that fragment becomes ToastUtil, which probably matches the class name in baseutils, though I should confirm that. The layouts still need a look to confirm that every listed id is declared there, m_vip_ll in particular. A test should inflate the layout and bind it, asserting that every field is non-null. It should also remove one view and check that the reported missing id is the first absent one in the order above.